Recognition needs an object that walks an image row by row and hands out the pattern ranges to scan. Today the name PatternIterator belongs to a bare interface with only nextRow on top of the generic iterator contract, so there is nothing concrete to build from an image. I want a real iterator under that name that covers the image with horizontal scan lines. The contract stays available to ReadResultIterator under another name.

Right now PatternIterator is only an interface. It extends the internal iterator type com.aspose.barcode.internal.c.g over PatternRange and adds nextRow. ReadResultIterator implements it, so I can't just turn it into a class. I'll move the contract to a new interface, PatternRangeIterator, with the same role, and point ReadResultIterator at that. That frees PatternIterator to become a package-private class. It extends BarcodeRecognitionBase, probably for the settings it needs, and implements the new interface. I prefer this to a fresh class name because the recognition code already refers to PatternIterator as the thing that yields rows. I'll check those call sites once the interface moves.

The constructor takes an ImageSource. It builds one ScanLine2 for every third row, starting at row 1 and stopping before the rect height. Each line spans the full width at a fixed y and gets its own ResultMerger over settings. nextRow returns the handle at the cursor, and null when the cursor is out of range. remove is unsupported. reset puts the cursor back to 0. A test should check how many lines an image of a known height produces, the y of each line, and that nextRow returns null once the iterator is exhausted.